In the document text view, links, notes and the "skip the first paragraph of JSZ documents" rule are keyed on each row's position index rather than its paragraph (SSZ) code. As a result, links and notes can attach to the wrong paragraphs, or go missing. They should be looked up and targeted by the paragraph's own code, so each paragraph shows its own links and notes.

Today TextLayout2 uses `getIndex()` on a `DocElement` in four places. One is the guard that skips `addLinks` when the value is 1 and `JogAdatIdClassifier.isJsz(documentId)` holds. Another is the key `addLinks` passes to the context's record index lookup. The other two are the NOTE link's `setTargetId` and the `sourceId` used to fetch a paragraph's note from `notes`. All four of these are meant to identify a paragraph, and the paragraph identity is probably the SSZ code, not a layout index. The frame side already navigates by `getPane().getSszCode()`, so the link targets must match that. When the index and the code diverge, lookups hit the wrong entry or miss entirely.

I'll switch all four to `getSszCode()` and leave the surrounding logic as it is. That includes the `sourceId != 0` check, which now means "no code" rather than a zero index. I still need to check that the notes map and the record index are keyed by SSZ code. A test should pin down three things: a document whose indices differ from its codes gets links and notes on the right paragraphs, JSZ paragraph code 1 gets no links, and a NOTE link's target navigates to the matching paragraph.